When a formula is waiting in the formula bar, the apply button does not write it into the cell. It reports a save failure instead. Pressing Enter in the bar while the editor is busy does the same. Both should commit the formula to the active cell, so the result updates and the formula is saved with the file.

In the key handler for the edit bar, on the branch that hides the keyboard and clears focus, the code checks `host.isEditorBusy()`. If the host is not busy, it calls `onRefreshRequested()` and hides the editor. If it is busy, it calls `sheet.getSheetPanel().notifySaveFailed()`. The apply button's click listener calls the same `notifySaveFailed()`. So in the very case where the bar holds a formula, the user's action is rejected. Nothing writes the formula back.

I'll have both paths call `sheet.applyFormula()` on the Quicksheet. That way the button and the busy-Enter path share one apply route, and I won't add a separate commit inside the editor host. The comment on the busy branch and the listener's doc need updating to match. A test should type a formula into a cell's editor and use fx to move it to the bar. It should tap the bar, check that the apply button is shown, and click it. Then it should confirm the cell shows the value, the dependent sum updates, and the saved file keeps the formula text.